The session and flow code is built on its own coroutine types: a home-grown continuation base class, Continuation2, a private context and a void result. Move the code onto the standard Kotlin coroutine runtime types instead, so it works with real Kotlin coroutines.

SuspendState holds the locals and the state label that SessionDependencies.collectSubscribers needs in order to carry on after it suspends. Today it extends ContinuationBase, and its constructor takes a Continuation2 that it passes to super. The related files are moving off the same local types. FlowCollector.emit, Scheduler.getCollectors, EmptyCollector and EmptyContinuation now use kotlin.coroutines.Continuation, CoroutineContext, EmptyCoroutineContext and kotlin.Unit. So this class has to move as well. If it keeps the old base, the continuation it wraps no longer matches what callers pass in.

I am making SuspendState extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. I am not keeping an adapter around Continuation2. Once ContinuationImpl is the parent, resumeWith and the generic context handling come from the runtime. I still need to check that the rest of the class, mainly its invokeSuspend and the label field, matches what ContinuationImpl expects. collectSubscribers and the other places that build SuspendState probably also pass Continuation2 today and need the same change. A test should resume collectSubscribers after a suspension at the Mutex and confirm that the locals and the Iterator position carry over correctly.